The login presenter still uses the old event-tracking calls and the old country and ad-config helper names, while the rest of the app is moving to one consolidated set. The code no longer matches the shared helpers, and the mixed styles make login analytics and country handling hard to follow. Login should report the same events with the same parameters as today: phone and account submits, third-party logins, submit errors, success with duration, and the login country name. It should also resolve, save and display the login country, and reset ad state once per app version, all through the current helper APIs.

Right now the presenter builds every analytics event as an `EventTracker`, adds any parameters with `put(...)` and then calls `report()`. That covers phone and account submit, the WeChat, mobile, LINE and Facebook third-party logins, submit errors with `error_code_str` and `request_code`, third-party success, and account success with `dTime`. For the login country it calls `CountryHelper.Companion.getLoginCountry`, `fromPhoneLocal` and `saveCountry`, and `CountryManager.INSTANCE.matchByPhoneLocal` and `matchByRegion`. `isCountryReady` checks `regionLoader.isLoaded()`, and the once-per-version ad reset calls `AdConfig.reset(context)`.

The shared helpers are converging on a single vocabulary. The tracker now uses `addParam(...)` and `send()`. Other screens are switching from `report()` and `track()` to `send()` at the same time, and `DeviceFragment` and `HomePopManager` already chain `addParam`. The country helpers use `getSavedCountry`, `setLoginCountry`, `findCountryByRemark`, `selectCountryByResp` and `selectCountryByRegion`. This presenter has to follow, or it stays on names that are going away.

I am updating each call site in place. I am not adding forwarding aliases on `EventTracker` or `CountryHelper`. Aliases would keep two names alive for the same operation, and the other files in this change already commit to the new names. Event keys and values stay exactly as they are: `countryName`, `login_type` with "wx", "mb", "line" and "fb", `error_code_str`, `request_code` and `dTime`. This is a rename, not a change to what analytics receives.

A few of these are not plain renames, and I need to check them. `isCountryReady` will depend on `regionLoader.isGlobalTelEnabled()`. That is a different question from "loaded", so I have to confirm against the loader that it is the readiness signal callers expect. Reading the country through `getSavedCountry` and writing it through `setLoginCountry` only stays coherent if both use the same stored value. `HomePopManager` also moves from `getCurrentCountry` to `getSavedCountry`, which suggests one shared source, but I still need to verify it. `AdConfig.clearThirdPartyAdShown` may clear less than `reset` did. The version comparison and the write of `is_show_start_ad_app_version` stay the same, so the clear still runs only once per version. `addParam` has to accept the `long` from `duration / 1000` and a possibly null `country` string, the same way `put` did. `findCountryByRemark` is given the whole `phoneLocalResp`, so its signature needs a check as well.

The same migration has to reach every other caller. `LoginPageActivity` moves to `send()` and `CountryHelper.Companion.initSysInfo()`. `DeviceFragment` moves from `track()` to `send()` and drops its unused imports. `HomePopManager` switches its tracker and country calls. Any other file that still calls `report`, `put`, `track` or the old country methods will fail once those names are removed, so I will search the project for them.

Tests should confirm that every event keeps its name and parameter set. `loginInProgress` must still be set on both the phone and account paths, since `onLoginSuccess` depends on it. `dTime` must still be whole seconds: 2500 ms gives 2. Success must still be sent once, guarded by `shouldReportSuccess`. The phone-local path must save and show the matched country, and the region-only path must leave `phoneResp` null while still saving and showing a country. The ad-state clear must happen only when the stored app version differs from the current one.